The home screen's sliding menu and several helper classes expose meaningless names such as `slidingMenu2`, `i()`, `a(false)`, `Callback2` and `a_2`. Callers, including the tests, cannot tell what these do without reading the implementation. Give them descriptive names, such as toggling the menu or enabling sliding, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today the tests drive the menu through `HomeBAONET.slidingMenu2.i()` to open or close it and check `slidingMenu2.isMenuShowing()`. The fragments lock the menu with `slidingMenu2.a(false)`. Only `isMenuShowing` says what it does. I'm renaming the static field to `slidingMenu`, `i()` to `toggle()` and `a(boolean)` to `setSlidingEnabled(boolean)`. In the same pass I'm giving the loader callback interface and the drag-and-drop grid's listener and methods readable names (`LoadCallback`, `DragAndDropListener`, `onDropItem`, `startDragAndDrop`, and so on). I'm choosing renames over wrapper methods so the old names don't linger next to the new ones.

This is a pure rename, so every reference has to move together. The catch is overloads: `a` and `b` each have two signatures on the grid listener, so I have to map each one by parameter count and return type, not by name. The home, menu and reader tests already check the menu state. After the rename they should pass with the same assertions, which confirms toggle and open/close still behave as before. A compile across the whole project should catch any reference I miss.